The greeting setting screen is moving its input area into a container that swaps between the soft keyboard and the emoji panel. The screen's binding class does not expose that container or the layout that holds the input, so the activity cannot reach them. The emoji button and the emoji icon in the input cannot bring up the panel, and the keyboard and emotion-lock handling cannot be wired. The binding should expose both views, typed as they are in the layout. Inflation should fail clearly, as it does for the other required views, if either one is missing.

Right now `ActivityGreetingSettingBinding` holds the root `RelativeLayout` and nine child views, ending with `toolbar`. `bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` block, which reports the resource name of the absent view. Otherwise it casts the root to `RelativeLayout` and calls the constructor. The activity now relies on `binding.panelSwitchContainer`. It assigns `onKeyboard` and `onPanel`, and calls `switchToPanel(binding.emotionView)` from both the emoji button and the input's emotion icon. The binding has no such field, and it has no field for the LinearLayout that the container wraps as its content.

I'll add two fields, `panelSwitchContainer` typed as `PanelSwitchContainer` and `inputContainer` typed as `LinearLayout`, along with their imports. I'll append them to the end of the constructor's parameter list, after `toolbar`, so the existing order stays the same and only the single call inside `bind` has to change. Each lookup follows the same pattern as the others: set `id`, find the child, and break to `missingId` on null. A missing view then fails the same way and reports its own name. The ids come from `R.ViewId`, as the existing lookups do. That class name is unclear to me, but I'll stay consistent with it. I'll keep `kbPanel` for now. Whether it is still used alongside the new container needs a separate look.

The layout has to change to match. It needs a `PanelSwitchContainer` with that id and a `LinearLayout` with id `inputContainer` as its content, and the root must stay a `RelativeLayout` or the cast throws. The activity is also adapting to the container's API. `onKeyboard` takes a two-argument lambda, the panel is opened with `switchToPanel`, and hiding the keyboard goes through `CommonUtils.hideKeyboard` on the input's edit text rather than through the container.

A test should inflate the real layout and check that both new fields are non-null and have the right types. It should also check that binding a layout without either id fails with that id's name. On the screen, tapping the emoji button should show the emotion view and lock emotion input, and tapping the root should dismiss the keyboard.